The column profile configuration dialog can crash while its contents are being built. It fails when no artifact types are available, and an exception from an unexpected branch of its error handling gets lost or leaves a loop spinning. The dialog should handle both cases quietly.

When the artifact-type list widget is built, the code creates the SWT `List` and a `Vector` of choices, then iterates `artTypes` right away. If `artTypes` is null, that iteration throws a NullPointerException and the dialog's contents fail to build. I want an early return when `artTypes` is null, placed after the `List` is created, so the widget still exists (just empty) and any later code touching `list` probably doesn't hit a null widget. I'd still check that callers cope with an empty list.

In the exception handling further down, one branch reports the exception through `ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e)` and sets `done = true`. A condition that matches no branch does neither, so the exception is swallowed and the surrounding loop may retry forever. I'll add a catch-all else that fires the same event and sets `done`. Tests should cover a null `artTypes` opening without error, and an unexpected exception ending the loop and being reported.